In TakeFileActivity, the method the Done button calls is named createLocationOption. It does no location setup: it validates coordinates, builds the file list, asks the server to create and price the evidence, and opens a dialog. The name should say what the method does, so readers aren't misled.

The Done button's listener in TakeFileActivity calls createLocationOption. Its own doc comment says it builds the file list, asks the server to create and price the evidence, and then shows either the pay dialog or the low-balance dialog. The only location-related work is an early check: empty or "0" latitude or longitude stops with the "无法获取定位" toast before any request is sent. The same misleading name shows up in the sibling activities. TakeVideoActivity has a method that does the same job, so I'm naming both submitEvidence so the two capture screens read the same way.

This is a rename only. The coordinate check, the request and the dialog choice stay as they are. I need to update the click listener and any other caller, and grep for comments that still mention the old name. Behaviour should not change, so the existing checks still apply: "0" or empty coordinates must produce the toast and send no request.